If the activity is destroyed after it has bound to the authorization service but before the connection callback has fired, it never unbinds. The binding then outlives the activity, which can leak the ServiceConnection and keep the service alive. The activity should always release a binding it actually made, whether or not that binding has connected yet.

Today onDestroy decides whether to call unbindService by checking authService. That field only gets set once onServiceConnected runs, so it tracks whether the connection has completed, not whether bindService was called. In the gap between a successful bindService and the callback, destroying the activity skips the unbind and the binding is leaked. The opposite case also matters: when bound is false or bindService returns false, nothing should be unbound.

I'll add a serviceBound field. It is set only when bound is true and bindService returns true, and onDestroy uses it as the guard. After unbinding I'll clear the field so a repeat call cannot unbind twice. I'm not going to clear authService or rely on it for this, because it answers a different question. A test should destroy the activity before the connection callback and check that unbindService is called. It should also check that no unbind happens when binding was skipped or failed.